After switching accounts, a novel's reader still shows the reading marker that the previous account set. The marker is per-account state, so opening the same novel under the second account should show no marker. It should offer the marker action fresh, not carry over the first account's position.

The accounts test already checks that bookmarks don't leak across a switch: the first account bookmarks a novel from the ranking, and after switching, "Bookmarked" must be absent. Reader markers probably have the same leak. The reader likely caches the loaded novel, or its marker state, keyed only by novel id. That would mean reopening "Rain Letters" after a switch shows the first account's "1P" marker instead of refetching for the current account. The fix is to scope that cache or state to the account, or drop it on switch, rather than special-casing the marker display.

To pin it down, I'm extending the test. Under the first account, I open "Rain Letters" and wait until "1P" appears. It clicks "Novel marker" if needed until that happens. Then I go back. After the switch, I open it again and require "Novel marker" to be present and "1P" absent, then go back before the removal section continues.